The code in ZPlatformCollapsingBehaviour that keeps the dependent view's rounded background up to date is hard to follow because of its local variable names. Drawables are called `rd` and `onFinishedRD`. These names do not say whether the code is working with the background already on the view or with a fresh one it is about to install. The second name also hints at a completion callback that has nothing to do with this code. I want these locals renamed so the color, per-corner radii and single-radius update paths read clearly, with no change in behaviour.

The behaviour updates the dependent view's background in three places. The color path builds a fresh RoundedDrawable, sets the color if it differs, and assigns it as the background. The corner-radii path builds an eight-slot radii array from the four corner pairs. It then casts dependentView's background to RoundedDrawable. If the cast succeeds it writes cornerRadii in place, and if not it creates a new drawable and installs it. The percent-based path works out cornerRadius by interpolating between expandedCornerRadius and collapsedCornerRadius. It compares the result with the existing value as whole numbers and only writes when they differ. When there is no RoundedDrawable it does the same comparison on a new one before assigning it.

The only problem is naming. `onFinishedRD` is used in two of these paths for what is really the current background cast to RoundedDrawable. The word "onFinished" suggests some lifecycle moment, and it confuses anyone reading the percent path, which runs during scrolling, not at the end. `rd` tells the reader nothing, and it stands for the newly created drawable in every branch. So I'll rename the cast result to `currentDrawable` and the freshly built instance to `newDrawable` throughout. That pair makes the "reuse or replace" decision visible at a glance.

I considered going further and pulling the repeated fallback into a shared helper, since both radii paths repeat the "reuse or create and install" pattern. But the percent path has to work out `updated` on whichever drawable ends up used, so merging them would alter the control flow. I'd rather keep this purely cosmetic. The names are local to each block, so nothing outside the file is affected. Inside the `apply` blocks the existing `this.` qualifiers stay, and the new names don't shadow anything they refer to, such as `color` or `radii`. That still deserves a quick read to confirm.

Since behaviour should not change, no new test is strictly needed. Existing coverage, if there is any, should keep passing: reuse of an existing RoundedDrawable, installation of a new one when the background is something else, and the integer comparison that skips radius changes staying within the same whole number and leaves `updated` false.